The ad data class `ek` carries a set of public getters that exist only so tests can look inside it: width, height, show time, dislike flag/position/reason, show and click counts. They widen the class's surface for no production caller. The goal is to drop them and have the SDK test check ad behaviour through what the class already exposes. The same pass trims assertions that reach beyond what a single test should pin, such as starting the core inside the init test. Coverage of rendering, dislike handling and release must stay meaningful.

Right now `adRendersOnceShowsClicksIsDislikedAndReleased` leans on accessors in `ek` that nothing else seems to need. It checks the rendered size through `getWidth`/`getHeight`, a show/click round trip through `getShowTime`, `getShows` and `getClicks`, and the dislike through `isDisliked`, `getDislikePosition` and `getDislikeReason`. `initSetsUpTheCoreWithTheWrappedDockerAndStartStartsIt` also calls `NovelSdk.INSTANCE.start` and asserts `getStarted()` and `isDebugMode()`. That mixes starting the core into a test about wiring up init and the wrapped docker.

I am removing those eight getters from `ek` rather than keeping them for tests. Once they go, the test has to express the same facts through the existing surface. After `idleMainLooper` the render state `f()` should move from 1 to 2, and a second `a(activity, client)` should leave it at 2. That alone shows the ad renders once, so the size check adds nothing I can still observe. For the dislike I plan to assert on `g()`, expecting "mid#2 disliked" after `ad.dislike(2, "boring")`, together with `host.redraws` being 1. The show and click calls drop out because, without the counters, nothing public records them. The start assertions go too, which leaves the init test focused on the docker being wrapped, the app being set on the core, and the default data source context. I rename both tests so their names match what they now check.

Elsewhere, `ReaderViewsTest` and `UserSessionTest` get the same treatment. Assertions that go past a single behaviour are dropped, such as the speed-broadcast check, the seek bar thumb, the seven-colour set, and the extra withdraw and exchange calls. The user session test keeps only the null-reply error path and the posted record parameters. I still need to search for any remaining callers of the removed getters so nothing else breaks when they disappear. The release assertions, `client.a().get()`, `l()` and `m()`, stay as they are.